This file no longer builds against the current dialog APIs. The dialog parameter and custom switch dialog classes have settled on one naming scheme for button text and listeners, but the authorization flows here still assign the old field names. The account-switch dialog, the throttled confirm dialog and the overseas notice dialog need to compile against that scheme again and keep their confirm and cancel behaviour unchanged.

The code here still writes the old field names. On DialogParams2 it sets the confirm handler through buttonClickListener and the agree label through positiveText. On the HmsSwitchCustomDialog instance it assigns the AccountSwitchClickListener to positiveClickListener. The same rename is being applied across other callers, such as the add-device navigator and helper and the home manage activity. Those callers now use okText, confirmListener and cancelListener, so the old names probably no longer exist on DialogParams2. I will follow that scheme. That means okText for the overseas agree label, confirmListener for both positive ButtonClickListener instances, and buttonListener on the switch dialog. cancelListener and setNegativeText already match and stay as they are.

The alternative is to keep deprecated aliases on the dialog classes. That would leave two names for the same thing, and the other callers are clearly being migrated, so I prefer a straight rename. I still need to check that DialogHelper2 reads confirmListener and that HmsSwitchCustomDialog actually dispatches clicks through buttonListener. Otherwise agreeing would do nothing. A test should show that tapping agree on the overseas notice runs the positive listener. Cancel should still dispatch action_kill_all_process, and the account-switch button should still reach AccountSwitchClickListener.